Every time views are bound to a user's info, the loader scans that user's whole list of view references while holding the shared lock. This only deduplicates views already bound to the same user. Binding should stay cheap and not slow down as the lists grow.

For a given userId, the code takes the lock and fetches the imageRefs and textRefs lists from viewRefsByUser. It then walks both lists and clears the first weak reference pointing at the same imageView or nameText, and finally appends fresh references. The lists belong to this one user only, so the scan never detaches a recycled view from a different user. It only blanks an earlier entry for the same view and the same user. That is a linear pass under the lock on every bind. The cleared entries are never removed from the list, so the pass does not keep the lists small either.

I'm dropping both loops and keeping the straight append. The cost is that a view bound twice to the same user now has two live references. When the info arrives, that view will probably be set twice with identical data. I still need to check that the update path handles this without side effects. A null imageView or nameText previously matched a collected reference. Now it simply appends.

A test should bind the same views to one user repeatedly and check that the avatar and name still show correctly after loading. A second test should cover binding with a null view.